On a day's award list, each draw row is supposed to show its draw time as hours and minutes. For high-frequency draws like 11选5 the time comes out wrong or empty. Every draw of a day should show its real time, not only dice draws.

MultiAwardsSectionAdapter gets the row time by passing awardInfo.lotteryName to DateUtils.parseDateTime and formatting the result as "HH:mm". That only works when lotteryName happens to hold a date-time string. For a real draw it holds the name, such as "11选5", so parsing cannot produce the draw time. The time has its own field, timeText, and AwardInfo.create already takes it separately from the name. So the fix is to read timeText and leave lotteryName as the name. The other option would be to keep loading the time into lotteryName, but that mixes two meanings in one field.

The screens test fixture for a day currently puts "2016-12-13 21:15" under "lotteryName". I'll move it to "summary", which is probably the JSON key that fills timeText; I still need to check the AwardInfo mapping. A new adapter test should build an 11选5 draw (type 25) with a real name and a separate time, and assert that issue_time shows "21:15". The dice test must keep passing. I'll also update the class comment so it says every draw of a day shows its time.